The commerce feed fragment wires its window-insets listener on the coordinator through an opaque helper call, `Y_2.d_2.m`, whose meaning is unclear. It should use the standard AndroidX insets API, so the intent is readable and maintainable, and the inset behaviour must stay the same.

In `onViewCreated`, `CommerceFeedBaseFragment` calls `Y_2.d_2.m(binding.coordinator, CrashlyticsAndInsetsListener(this))`. The comment says this installs the window-insets listener on the coordinator, but the call says nothing about what it does. The same cleanup is happening elsewhere: slider listeners move to `RangeSlider` callbacks, and the map renderer moves to `MarkerOptions` and `ContextCompat`. So the fix here is to call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and listener, and replace the `H1.Y_2` import with `androidx.core.view.ViewCompat`.

`CrashlyticsAndInsetsListener` probably needs to satisfy `OnApplyWindowInsetsListener`. I should check that, and also check that `Y_2.d_2.m` really was the insets setter and not a wrapper with extra behaviour. The click listener on `fragmentContainer` and the `super` call stay as they are. A test should confirm that insets dispatched to the coordinator reach `CrashlyticsAndInsetsListener` after the view is created.